The app-context helper `AppUtils` is reached through many different package paths across the codebase: `util`, `core`, `base`, `b5`, `app.util`, `app.common`, `app.utils`. In ToastUtils, the layout and view IDs also come from a resource class in a package whose role is unclear. These references should all resolve to the one canonical `utils.AppUtils` and to the app's real `com.votars.transcribe.R`. Then the toast code builds against a single source of truth, and the helper stops being split across duplicates.

Right now ToastUtils builds its long and short toasts from `util.AppUtils.getAppContext().getString(resId)`. It inflates `toast_custom_layout` and looks up `toast_tv` through `res.R`. The rest of the codebase is moving to a single `utils.AppUtils` and to `com.votars.transcribe.R`, which other files already import. So ToastUtils has to follow, or it will point at a helper and resource class that are going away or drifting apart. I use fully qualified names inline because that is how this file already calls them. Adding imports would not change behaviour.

Behaviour should stay the same. The text still comes from the application context, not the passed context, and the LENGTH_LONG (1) and LENGTH_SHORT (0) values are unchanged. The cached-view path through `toastViews` is untouched. DeviceUtils, ScreenUtils and the many callers that import the old packages need the same retargeting, along with a few related imports such as StatusBarUtils, ResponseCallback and UserSession. I still need to confirm that `com.votars.transcribe.R` really defines `toast_custom_layout` and `toast_tv`. A test should check that the error and long toasts show the string resolved through the app context and that the custom layout's text view receives it.